The template edit view's text field treats its content as non-null. When the editable text is null, completion checking and input retrieval can crash instead of treating the field as empty. A null text should count as empty, so a required field reads as incomplete and the input comes back as an empty string.

In the text-field input handler, isCompleted calls isEmpty on the text of the ConfigurableEditText when field.require is set. getInput does the same before joining the title text with the value. Both assume the text is never null. Probably the platform type is now seen as nullable, or null really does occur, and then either method would throw or not compile. Another file is getting the same treatment: an observer's CharSequence parameter becomes nullable and is checked with isNullOrEmpty.

The smallest fix is to use isNullOrEmpty in both places rather than force-unwrapping or adding explicit null branches. Inside getInput, Kotlin smart-casts after the guard, so the concatenation with textKey stays as it is. A test should pin down that a null or empty text makes isCompleted return false for a required field and makes getInput return "". Non-empty text should still give the title followed by the value.